The use case that saves an answer photo onto a visit task no longer builds against the current task repository and task model. It should compile again and keep its behaviour: set the matching task's photo URL and write the full task list back under "payload.tasks".

Right now `execute` calls `repository.getTasks(documentId).toMutableList()`. It copies the matched task with `imageUrl` and passes the map to `repository.update` as `body`. The repository and task model it uses appear to have moved on. `getTasks` probably returns a nullable list now, `update` takes its map as `payload`, and the task field is `photoUrl`. So this file, and the sibling Firestore use cases, fail to compile. I'll rename the field and the argument, and make a null list empty with `orEmpty()`. I won't use `!!` or add a separate null branch. An empty list gives `indexOfFirst` a result of -1, so a missing task list falls into the existing "not found" path. That path returns Left and writes nothing, which is better than crashing.

The other use cases that read `getTasks` or call `update` need the same treatment. Tests should cover three cases. When `getTasks` returns null, the result is Left and `update` is never called. When no uuid matches, the result is also Left with no write. When a uuid matches, only the first match's `photoUrl` changes, and the whole list is sent under "payload.tasks".